The ECG device class posts its message-center events with bare integer tags: 259 on connect, 260 on disconnect, 1795 for each measurement sample, 1796 for battery and 1794 for the save serial number. The watch classes post the same kinds of events the same way. Nobody can tell what a tag means without searching for every listener, and one mistyped number silently sends an event to nobody. Every tag the ECG class posts should use the project's shared named event definitions. Payloads and timing stay exactly as they are, so existing subscribers keep receiving the same events.

In the ECG class, every KMessageCenter.buildMessage() call gets a literal through setTag. The GATT callback posts 259 when the state becomes STATE_CONNECTED and 260 when it becomes disconnected, both with data true. The interpolation loop posts 1795 with a MeasureInfo for each interpolated sample. The end-of-measurement path posts 1795 again with a zero sample and isMeasuring false. The 0x20 battery reply posts 1796 with battery, or 1 if battery is null. The save branch posts 1794 with startSaveSN. These are the same magic numbers the watch classes use for connect and disconnect, so the meaning of each number is spread across many files and exists only by convention.

The fix is to take the tags from the project's EventMessage constants, which the watch and GNSS download classes are also moving to in this same sweep. I prefer this to a private set of constants inside the ECG class. 259 and 260 are shared with the watch classes, so local copies would split one definition into several. I also prefer it to an enum or a change to the message-center API, since that would touch every subscriber. This is a pure rename at each call site and needs only the com.velretra.beidou.watch.message.EventMessage import.

The main risk is a constant whose value differs from the literal it replaces. I still need to check the values in EventMessage. EVENT_WATCH_CONNECTED should be 259 and EVENT_WATCH_DISCONNECTED 260. The ECG measure-info, battery and SN constants should be 1795, 1796 and 1794. If any of them is off, every listener for that tag silently stops receiving events. The payloads must not change either. The ECG disconnect event sends true, while the watch classes send a device index under the same tag. I am not unifying that here, but listeners on 260 probably have to tolerate both.

A useful test is one that pins the constant values to the old numbers. A second test would subscribe to each tag, drive the connect, disconnect, battery and measurement-end paths, and assert that the same payload types arrive. I should also search for remaining literal setTag calls in other files and for subscribers that still match on the raw numbers.